The keyboard's static settings are scattered across several classes, and each one names the same flags differently. The settings screen and the toggle listeners read and write different copies, so a toggle may not reach the keyboard. We want one shared settings holder that every part uses.

Right now SuggestionToggleListener imports KeyboardSettings from app.keyboard and, after the asynchronous apply(), writes KeyboardSettings.suggestionEnabled. MoreSettingActivity uses a different KeyboardSettings from com.dorralio.ios13keyboard.utils to set up its checkboxes, through isSuggestionEnabled. The other toggle listeners each use their own names, such as vibrationEnabled, prevEnabled, soundEnabled and capsEnabled. So the two ends of the same switch probably do not share one static field. The fix is one settings class in app.settings, with one field per value. In this listener that means a new import and the field suggestionsEnabled.

I'm choosing one consolidated class over aliasing the old names, because aliases would keep the duplicated state alive. The other listeners, MoreSettingActivity and probably the keyboard service all have to move to the new names together, and the old holders still need a look for any remaining readers. A test should check that clicking the label flips the checkbox and that KeyboardSettings.suggestionsEnabled then matches it, together with the stored suggestionEnable preference.